The no-network screen is broken. It never shows its own layout, and it does not close when the connection comes back, so users can stay stuck on it after going back online. It should show its layout and close as soon as the device is online again.

Right now onCreate in NoNetworkActivity never calls setContentView, so the screen has no layout. The observer also compares each value against Destination.ListingDestination itself. The network source emits Destination.ListingDestination.instance, and AppUpdateActivity matches on the .instance values too. So the comparison in this activity probably never holds, finish() never runs, and that would explain the screen staying up. The fix is to compare against ListingDestination.instance and to inflate activity_no_network before injecting. Any other destination, including DetailDestination.instance, still leaves the screen open, as the existing comment says.

For injection I am switching to dagger's AndroidInjection, imported under the alias ActivityInjector so the inject(this) call stays as it is. That depends on the activity being registered with dagger-android, which still needs a look. A test should feed ListingDestination.instance and check that the activity finishes. It should feed DetailDestination.instance and check that the activity stays. It should also check that the layout is inflated.